The ball on the rope (game state 8) is still unreachable. When the dog fetches the ball, it is hidden like any other item, no rope is ever shown, and the code that moves things toward the hand has no caller. Fetching the ball should start that play instead. The hand holds the ball and can move it only as far as the rope reaches from the dog's mouth. The rope should hang plausibly and never go below the floor. A press lets the ball drop to the floor and returns to free play with the play's bonus. Fetching any item should also unlock its achievement.

Today the existing pet tests end in free play (`gameState` 0) with `DogScreen.dogStats[6]` above 4000, and that is the bonus shape I want the rope play to end with too. On the game side, collecting an item just hides it and drops it from the grid, and the only comment about state 8 admits nothing enters it. So I am wiring the fetch of the ball (typed node 0) into `changeGameState(8)`, unlocking the item's achievement first. I am also creating a `Rope` that sits inactive until then, updating it each frame, simulating it while it is left in free play, and drawing it with the view matrix.

The simplest way to test this goes through the real entry path rather than calling the state change directly. A helper plays, opens the overview, marks item 0 available, points at the ball with a press and runs frames until state 8 comes up, with a bound of 400 frames so a broken entry fails instead of hanging. It then sets `Game.player.locked`, which probably keeps the dog, and with it the rope's root, in place so that stretch can be measured. A second helper holds RIGHT long enough for the rope to stop the hand, then releases it.

The first test pins down several things. Achievement 0 is unlocked. After the pull, the ball sits exactly on the pointer. Its distance from the minigame origin is within 0.1 of `rope.maxStretch`. A FIRE press returns to state 0 with the ball at y 0 and stat 6 raised from 4000. The second test covers the rope's shape. Beyond its reach, the ten segments lie evenly on the line from the tip toward the root, within 64 fixed-point units. After moving back LEFT for 25 frames, segment 9 matches the ball's x and z, root and tip are closer than `collisionThreshold`, and no segment has negative y. These are the edge cases that matter: a fully taut rope, a slack rope resting near the floor, and the release.

Other tests have to move with this. HandTest's item-collection test uses item 0, which would now start the rope play instead of being hidden. It switches to item 1 and checks that achievement 1 is unlocked and achievement 0 is not. That needs a second item in the home scene, so the scene builder takes an optional variant column, and PlayTest's node count goes from 8 to 9. Resetting `DogScreen.unlockBits` before the checks keeps earlier tests from leaking achievements into them.